Robolectric tests that use the shared app rule break when Firebase Sessions and WorkManager start up. Firebase Sessions tries to bind its lifecycle service, which the test environment does not know about. WorkManager is never initialized because its startup provider doesn't run under Robolectric. The test app should come up the way an installed app would, so that UI tests can run against the local backend.

Today the rule's `before()` starts the `Backend`, grants the INTERNET permission on the Robolectric application and overrides the `INTERNAL_BASE_URL` Koin binding. Nothing in it accounts for library components that normally arrive through merged manifests. Firebase Sessions binds `com.google.firebase.sessions.SessionLifecycleService` and sends it messages. I can register a binder for that `ComponentName` on the shadow application with `setComponentNameAndServiceForBindService`. A `Messenger` around a main-looper `Handler` simply accepts the messages, as the real service would. That is lighter than pulling the library's manifest into the test build.

WorkManager expects its startup provider to run. I'll call `WorkManager.initialize` with a default `Configuration` myself. Since the rule may run once per test in the same process, I first clear any previous instance with `WorkManagerImpl.setDelegate(null)`, which probably avoids the "already initialized" error. I'll also read the application once into a local variable and reuse it for the permission grant. Both setups must run before the backend and activity start. A test should launch `MainActivity` twice in a row and check that neither launch fails on binding or on WorkManager access.